The comment and like adapters each keep their own public copy of the Context passed to the constructor (`context2`, `context3`), alongside the one the shared base adapter already holds. The odd names are confusing and the copies duplicate state. Both adapters should open detail screens with the base adapter's context, and the intents they build should stay the same.

Right now `MyCommentAdapter` stores the constructor's Context in a public field, `context2`, right after passing the same object to `super(context, comments)`. The click handling uses `context2` to build the intent. That intent goes to `TikTok2Activity` when docType is 10 and to `WebDetailActivity` otherwise, and the handler also calls `startActivity` through `context2`. `MyLikeAdapter` does the same with `context3`, except that it builds an intent only for a docType 10 item with an article, and calls `startActivity` only when an intent was built. The fields hold exactly what the base class received, so they are probably leftovers from a name clash or an access problem. I can use the inherited `context` directly, but I still need to confirm that `BaseMultiRecyclerAdapter` exposes it with enough visibility and assigns it from the constructor argument. The click code may sit in an inner class, so it must resolve to the outer field.

I'm deleting the fields instead of renaming them, because a second reference to the same object only invites the two getting out of sync. They are public, so I have to search for outside readers of `context2` or `context3` before removing them. The bundle contents and branching stay unchanged. A test should tap a docType 10 item and a non-10 comment item and check the target activity and extras. For likes, it should check that a tap that builds no intent still does nothing.